The notice and income popups should appear at most once per app launch instead of on every visit to the screen that shows them, and shown again after a fresh launch. Also, clearing the signed-in user should reset the saved "logout" flag the same way other boolean preferences are stored.

The user-clearing path in App nulls userInfo, sets isLoggedOut to false, and writes "logout" = false with PreferencesUtil.putBoolean2. Other boolean prefs, such as "isAgreeAgreement" in the agreement dialog, go through PreferencesUtil.putBoolean. The reader of "logout" probably uses the putBoolean/getBoolean pair, so a write through the other method may not reset the value it reads. That still needs a look. Switching to putBoolean keeps every boolean flag on one path.

For the popups I need state that lasts exactly one process. A preference would persist across launches and hide the popups for good, so I am adding two static booleans on App, next to isLoggedOut. Both start false in each new process. The screens that show the notice and income popups have to check and set these flags, and I still need to decide whether signing out should clear them. A Robolectric test next to AppTest should confirm that both flags start false. It should also confirm that after the user is cleared, "logout" reads back false through PreferencesUtil.